In the bill-flow dialogs, every place that saves or submits an answer reads as if it erases the user's strokes or clears their answers first. For example, `saveAnswer(flowEntity, flowView.eraseStrokes(...))` and `buildTaskResult(flowEntity, flowView.clearAnswers())`. In fact, those two view methods score the current answer and return the test data. The misleading names make the submit, save and page-advance paths hard to review and invite wrong fixes. The two methods on the flow view should get names that say they score the answer, partially or fully. Every caller should be updated, and behaviour should not change.

On the flow view, `eraseStrokes(boolean single)` calls `answerScorer.scoreAnswer(context, single)` and returns `mTestData`. `clearAnswers()` calls `answerScorer.scoreAnswerFully(context)` and returns `mTestData`. Neither method erases or clears anything itself. Both run the scorer and hand back the data. The task dialog nonetheless calls them on every path that persists or sends work. The test strip's save and submit buttons use them. Leaving page 0 in the page-advance code uses them. So do the reject/submit path before `submitToNext`, the submit and audit buttons before the role-3 `isPartialAnswer` check, qualified-next, and submit-save, which builds a task result. At each of these sites, a reader sees data apparently being wiped just before it is saved.

The fix is a plain rename to names that mirror the scorer's own methods. `eraseStrokes` becomes `scoreAnswer` and `clearAnswers` becomes `scoreAnswerFully`. The scorer already uses those names, so the view and the scorer line up one to one. I considered keeping the old names and adding new methods that delegate to them. That would leave two names for the same thing and keep the misleading one around. These are methods on our own view, called only from the dialogs, so renaming outright is cleaner.

Arguments have to be carried over exactly. Most sites pass `roleType == 1`. The debug save button passes `false`. In the test dialog, qualified-next and create-payment-bill pass `true`, and `refreshFlow` in the base dialog passes `roleType == 1`. The order of calls matters too. The save still has to happen before `submitToNext` and before the `isPartialAnswer` check, because both depend on freshly scored answers. A rename leaves that ordering untouched. The debug branch condition, `AppContext.isEnabled() && FeatureFlags.debugMode || FeatureFlags.testMode`, also stays as it is.

All callers must move in the same change, or the build breaks. That covers this task dialog, the test dialog, and the base dialog's `refreshFlow`, and I will search the project for any other callers. The Javadoc on the view method still describes clearing stroke answers, and the test dialog has a comment saying qualified-next "always erases with true". Both still read the old way and deserve a look so the wording matches the new names.

Since nothing should behave differently, a test should pin down that `scoreAnswer(single)` forwards `single` unchanged to `answerScorer.scoreAnswer`. It should also check that `scoreAnswerFully()` calls `answerScorer.scoreAnswerFully`, and that both return the same `mTestData` instance. At the dialog level, a useful check is that the submit paths still save before the role-3 partial-answer check runs.